When the app starts, Google Play Games never connects unless a previous sign-in already succeeded, so a new user has to find and press the sign-in button first. Starting the app should connect the built client by itself and open the sign-in screen when needed.

Right now `onStart` returns at once whenever `getIsGpLoginSuccess()` is false. That flag only turns true after a connection, so a user who has never signed in stays disconnected until they call `signInClicked`. The `getConnentBack` comment lists signInClicked, a sign-in result, or a suspension as the only ways to connect, which matches. I want the lifecycle start to attempt the connection itself. So the guard should skip only when there is nothing to connect or nothing left to do: `mGoogleApiClient` is null because `getConnentBack` was never called, or the client is already connected. Otherwise it falls through to `getInstance()` and the rest of `onStart`, which probably starts the connect. I also update the comment to name onStart.

The tests need changes. The first start now opens the sign-in screen on its own, so `@Before` has to take that started activity and feed back a cancelled result before each test. The start test should assert that `getIsGpLoginSuccess()` is true right after `controller.start()` and `idle()`, with no click.